Today the call screen tests cover calling an anchor, an incoming call and sending a gift, but nothing checks the chat inside a call or how a call is closed. Both matter to users. Text the user types during a call should reach the anchor. Text the anchor sends should appear in the call's chat list. The close button should ask for confirmation first. Confirming should hang up, tell the anchor the session ended, and leave the call screen. All of this needs to work against the test server and anchor, and stay covered from now on.

In this test class, `aGiftSentInACallIsCharged` sets up its own call. It signs in, picks the third anchor from the server state, and builds an `Anchor` that answers. It then calls that anchor, settles, and asserts the call reached `CallState.CONVERSATION`. The two new tests need the same connected call, so I move that setup into a private helper that takes the signed-in `Application` and returns the `BaseCallFragment`. The gift test then starts from one line, and all three tests share one definition of an answered call.

The `Anchor` helper records what it hears in `heard`. Today only its IQ handling feeds that list. I expect the session terminate to show up there as "SessionTerminate " followed by the sid, but I still need to check that the handler really writes that string. Chat messages from the app are not recorded at all. I add an async stanza listener filtered on `MessageTypeFilter.CHAT` that stores "message " plus the body. That lets the outgoing test match on the typed text.

Typing into the call needs the input the soft keyboard brings up. In `VideoChatFooter` that input lives in a private `mFooterOpenBinding` of type `LottieInputBinding`. I could add a getter in production code, but I would rather not widen the footer's API just for a test, so I read the field by reflection. The test sets "hello there" on its `editText` and clicks `imageView`. The message goes out asynchronously, so I poll `heard` for up to 5000 ms in 100 ms steps before asserting, the same way the gift test waits.

For the other direction, the anchor's connection sends a chat-type message to the user's bare JID. Its body is JSON with an id, type 0, and the text "nice to meet you". After settling, the test looks for that text in `chatRecycleView`. Probably this currently fails on the app side. `ThreadAddHandler` only puts the presenter into the gift manager's `pendingPresenters`, so it is queued but never registered to receive messages. It should go into `listeners` instead, with `release()` taking it out again, and the handler's comment should say so. I still need to confirm that `release()` does remove it, or presenters would leak across calls.

For closing, the test clicks `iv_close` in the included header and takes `ShadowDialog.getLatestDialog()`. It asserts that dialog is showing, then clicks `tv_confirm`. After settling, the dialog must be dismissed and the anchor must have heard the terminate for this call's sid. The fragment's activity must also be null or finishing. I allow both because the fragment may already be detached by the time the check runs. The fragment's `showExitDialog` currently uses `ExitConfirmDialog`. It needs to show `VideoChatCloseDialog.showCloseDialog` with the same callback. That way the dialog the test finds has the `tv_confirm` view, and confirming runs the hang-up path. I should check that this dialog's layout really uses those ids.

Together, the tests should pin down four things. Typed text leaves the app as a chat message to the anchor. An incoming chat JSON from the anchor renders its text in the call's list. Close asks before acting. Confirming sends the terminate and ends the screen. I also update the class comment to mention messages alongside gifts.